The home screen fragment still wraps its view lookups in explicit casts, such as the SwipeRefreshLayout in the store-list dialog and the TextView and ImageView in both category-grid item binders. The project's other screens and adapters are being cleaned up the same way. These casts are redundant because the lookup already returns the type being assigned, and lint flags each one as a warning. The goal is to remove that noise from this file so the code is easier to read. Runtime behaviour must not change.

In this fragment, the store-list dialog's build listener assigns mSwipeLayout1 through an explicit SwipeRefreshLayout cast on view.findViewById. The category adapter's setViewData and the other adapter's convert both cast baseViewHolder.getView or holder.getView to TextView and ImageView before setting the width and checking the jump URL. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. BaseViewHolder.getView is probably generic in the same way, but I'll confirm its signature before dropping those casts.

I'm only removing the casts and leaving the rest alone. Every lookup here assigns to a declared local or field of the concrete type, so type inference has an explicit target. The compiler still inserts the checkcast, which means a wrong id would fail at the same spot with the same exception as before. I'm not switching to view binding or restructuring these listeners, because that goes well beyond removing warnings. I also avoid touching any cast whose result is used directly as a method argument or chained call. Inference is less obvious there, and a cast in that position may still be needed.

The same cleanup is going into several other fragments, adapters and an activity so the codebase stays consistent. Nothing needs a behavioural test. The check that matters is that the module still compiles, that the redundant-cast warnings for these lines are gone, and that the dialog's pull-to-refresh and the category grid's item width and "Openstore" handling still work as before.